The account module's shared network callback base class is called ApiCallback2. The name says nothing about its purpose, and the "2" suggests a second version even though there is only one. Rename it to something that shows it is the account API callback. Every presenter and callback subclass that uses it should follow the new name, and behaviour should stay exactly the same.

EmergencyContactPresenter declares its update and add callbacks with the ApiCallback2 type and passes them to NetworkProxy.postAsync when NetworkDialogHelper reports that the network is available. The dedicated classes UpdateContactCallback and AddContactCallback extend ApiCallback2, and so do several anonymous subclasses in SetPwdPresenter, VerifyPwdPresenter, MyAddressPresenter and UserCenterPresenter. Because of that, a rename of the base class has to reach every import, every declared type and every extends clause at once, or compilation breaks, and every "@Override // api.ApiCallback2" comment should follow as well. I am choosing AccountApiCallback and keeping it in the api package, so only the class name in each import changes. NetworkProxy's accepted type probably also needs renaming, and I still need to check that.

This is a pure rename with no change in logic. I keep the constructor shapes as they are: (context, class) and the (context, class, String) variant used in UserCenterPresenter. The onReady, onData and showError overrides keep their signatures. I am not adding an alias or a deprecated subclass under the old name, because a leftover ApiCallback2 would keep the confusion alive. A repository-wide search for ApiCallback2 should come back empty, including in reflective or ProGuard references, which still need a look. For testing, compiling the module is the main check. A test that posts an add-contact request should still fire add_emergency_result on error and call submit from onReady.